In the player vehicle's steering code, the left and right turn branches store the axis dot product in a local `dot` variable inside the if condition and never read it again. This clutters the logic and causes unused-variable warnings. The conditions should read as plain comparisons, and steering must behave exactly as it does today.

When key bit 4 is held and the vehicle is not locked, the code computes leftAxis.x * matrix[2] + leftAxis.z * matrix[10]. It assigns that value to a local `dot` and tests whether it is below zero. If it is, both the vehicle and the horse get rotateY(4.0F, 0.0F, 1.0F, 0.0F); move(2) then runs whether or not the test passed. The bit 8 branch does the same thing with rightAxis, a greater-than-zero test, and a negative Y axis for the rotation. In both branches `dot` is never read after the assignment, so the declare-and-assign-inside-the-test form does nothing useful.

I'll drop the locals and compare each expression directly against 0.0F. Each expression is evaluated once either way and has no side effects, so the order and results of the rotations and moves stay the same. I'll apply the same cleanup to the matching assign-in-condition and redundant-alias patterns in the other files. There is no new behaviour to test. The check that matters is that steering in both directions, and the horse following along, still work as before.